The main screen's WebView loads plain HTTP content inside HTTPS pages, and those pages can reach the native interface the app adds. Such mixed content should be refused. The main server's websocket address should use the encrypted scheme, to match the HTTPS API.

Right now MainActivity sets the WebView's mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW. Its comment says this is to allow mixing HTTP and HTTPS. So any HTTPS page in vWvH5App can pull in scripts over plain HTTP, and those scripts run with the same JavaScript bridge as the page. I will switch to MIXED_CONTENT_NEVER_ALLOW and update the comment to say why. The in-between compatibility mode would still let some HTTP subresources through, so it doesn't fit. The mode only affects HTTPS pages. The test server's web entry is a plain http address, so it should keep loading; mixed content rules don't apply to it.

The main server's SERVER_WEB_SOCKET entry still uses ws:// while the main API is https. I will move it to wss://, and ServerVersionTest needs the same string change. In MainActivityBridgeTest, the existing main-screen test should also check that the WebView's settings report MIXED_CONTENT_NEVER_ALLOW. That way a later edit can't quietly put the permissive mode back.